The class whose nodes sit in Instrument.nodes, one per interface group opened inside a component, is called MapLoader2. It has nothing to do with loading maps. Each node holds the opened group (tileFlag) and its mode (tileIndex). The name misleads anyone reading the packet handlers in CommandNode, the widget drawing and layout code, or the reset logic. I want the class to have a name that says it is an interface opened inside a component. Every use, cast and comment that refers to it should follow. Behaviour must stay exactly as it is.

In CommandNode, several packet branches look up a node in Instrument.nodes by id with key 23576 or key ^ 0x5c19 and cast it to MapLoader2. The move handler does this for both a parent id and a widget id, and two open handlers do it for a single widget id. Each passes the result to MapConfig.processEntries, some comparing tileFlag values or against the incoming type. The same branches also use static members of that class: resetPlayerState(-1) when ModeSwitch.resetPacket is active, areaSoundPacket handed to RenderHelper.dispatchEvent, and defaultMessage when a friend's world is above zero. WidgetModels.set builds one of these nodes, fills in tileFlag with the group and tileIndex with the mode, and puts it under the widget hash. So the class is really a sub-interface record, and the current name is just wrong.

I'm renaming it to SubInterface rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the cast target in Instrument.nodes has to be the concrete node type anyway. A plain rename touches no logic. The numeric keys, byte arguments and method order all stay the same. The odd constants such as 23576, key ^ 0x5c19, 19334 and 5773 are unclear to me, but they aren't part of this task, and I leave them alone.

The rename reaches well beyond CommandNode. ParamTable resets a set of its static counters (resetCount, clearCount, loadCount, foldCount, routeCount, updateCounter) and walks the node list. ContainerLayout, WidgetRenderer and Session cast nodes from the table. StoredMessage registers areaSoundPacket. RenderHelper compares against it. Comments in NoticeTriggers, ClientVars and WidgetModels name the class, and the class declaration itself has to move to the new name. Some other files that change are not ones I've gone through yet, so I still need to search the whole source for any leftover reference, including in comments and strings.

A test can't observe a rename directly. What it should pin down is that behaviour is identical. An opened interface lookup by widget id still returns the node with the same tileFlag and tileIndex. The area sound packet still maps to the same packet id in StoredMessage. The reset path still clears the player state. A clean build with no remaining MapLoader2 identifiers is the main check.